The home screen's in-app review prompt is driven by internals with unclear short names such as `f.d.b.d.a.e.h_2` and `d_2`. It builds the dialog-wrapper intent and result receiver by hand. This is hard to read and breaks easily. The review flow should go through the public Play Core review API instead, and the home-screen tests should keep toggling review availability and pass as before.

Today ActivityHome builds a `d_2` manager around an `h_2` helper and logs through `h_2.c`. It creates a task source `n` and reads its `r` result, then attaches a `g_2` wrapper on the `e_2.a` executor. ReviewFlowListener implements `f.d.b.d.a.g.a`. When `task.g()` holds, it starts PlayCoreDialogWrapperActivity itself with `confirmation_intent` and a `c_2` result receiver. The tests switch the review path with `f.d.b.d.a.e.h_2.reviewAvailable`. Any refactor has to step around these opaque names. I'm moving to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, with listeners added through addOnCompleteListener on TaskExecutors.MAIN_THREAD. I'm doing this rather than renaming the internals in place, because the public API already covers the hand-built intent. The component-enable call becomes pm.setComponentEnabledSetting with the enabled state and DONT_KILL_APP.

In the test, the static availability switch now lives on ReviewManager. So HomeTest imports ReviewManager, and tearDown plus the two review tests set `ReviewManager.reviewAvailable`. The test-side ReviewManager probably has to expose that field; that still needs a look. The tests should keep pinning that a fourth opening with review available starts an activity and resets `count_review` to "0". They should also pin that `already_rated` is only written on success.